In FmfFragment, every call to startTimer launches another countdown while the earlier one keeps running, so several timers tick over each other. Timers also keep running after the fragment's view is destroyed. Only one countdown should ever be active, and it should stop with the view.

Right now startTimer converts the minutes to milliseconds and creates a new FmfCountDownTimer, starts it, and drops the reference. Nothing can ever cancel it. A second call leaves the first timer running alongside the new one, and both call back into the fragment every second. onDestroyView only calls super, so the timers outlive the view. They probably touch binding after it is gone, which needs a check in FmfCountDownTimer.

I'll keep a nullable private field for the current timer. In startTimer I cancel whatever is there, then create and start the new one. In onDestroyView I cancel it and clear the field before super. I could guard against restarting instead, but a new call should replace the countdown with the new duration, not be ignored. The updated comment will say that each call replaces the running timer.

A test should call startTimer twice and check that only the second timer delivers ticks. It should also destroy the view and check that no tick or finish callback fires afterwards.